The resource search list reads preview URL, preview key and video file URL straight off the item model's properties. Those values now have to be computed rather than stored, so thumbnails and playback in search results would break. The search screen should keep showing previews and playing videos correctly.

In ResourceSearchFragment, the item binder hands itemData.previewUrl and itemData.previewUnique to SelfGlideUrlWithHeader for Glide to load the thumbnail. The click handler passes itemData.fileUrl to ShowDetailVideoGsyActivity.startActivity. These are plain property reads. The item model is probably changing so that these values are derived on demand, perhaps built from a base address and a path, and are exposed through getPreviewUrl(), getPreviewUnique() and getFileUrl() methods instead of stored fields. Once the properties go away, this fragment stops compiling.

I could keep the old property names as computed getters on the model and leave callers alone. But explicit methods make it clear that the values are computed, and they match whatever the model now offers. So I switch the calls here, and other screens that read these fields probably need the same edit. The boolean arguments to startActivity and the Glide setup stay as they are.

A test should check two things: that a search result row loads its thumbnail through the new accessors with the expected cache key, and that tapping a row starts the detail activity with the resolved file URL.